Team lookups currently return a team only when the current account owns it. Anything that needs teams without a per-owner restriction cannot get them: a team owned by someone else looks missing, and the listing shows only the caller's own teams. The search service should return teams by id, by a batch of ids, and as a paged list of all teams, whoever owns them.

Right now `TeamSearchService` routes every query through `AccountIdProvider.getCurrentAccount().getId()`. It calls `existsByIdAndOwner`, `findByIdAndOwner` and `findAllByOwner`, so ownership is baked into the search layer itself. That makes the service depend on a current account being present. It also makes it unusable for work that spans owners, such as resolving a set of team ids before a bulk `deleteAll`. I am dropping the owner filter and delegating straight to the repository's `findById`, `findAll(pageable)` and `findAllById`. I am also adding `findAllByIds` for batch resolution. `TeamUpdateService` makes the same move to `findById`.

`existsById` goes away, so its callers still need a look. They can probably switch to `findById(...).isPresent()`. Any access decision that relied on this service's owner scoping also needs a look, to confirm it is enforced where intended. The `ITeamSearchService` interface has to match the new methods.

For `findAllByIds`, unknown ids are simply absent from the result, and the order is not guaranteed. Callers should not assume the result matches the input position by position.

Tests should pin down the following:
- `findById` returns a team owned by a different account.
- `findAllByIds` returns only the ids that exist.
- `findAll` pages over teams from all owners.